The album card holder in the car UI has fallen out of step with the shared play, argument and cover helpers that the other album and folder holders use. Type-28 local albums should start through the same local-album play path as the clean album holder. Extra args should stack the same way. A blank cover should fall back to the same new-domain URL as the local music and "mine" album lists. The play icon should keep following play state on payload updates. Cards that behave the same across pages matter for playback source reporting and cover display.

Today the click handler sends type 28 through playByIdAndTitle with the album id, name and an ExtraInfo, and sends every other type through playAlbum after converting albumId to Long. On that second path, extArgs is attached with ext. The cover falls back to SingleSongCoverBuilder.getCoverUrl when albumPic is blank. The method that updates the play-action icon overrides bindPayloads and passes albumId to ClickPlayHelper.handleClick as it is. The sibling clean holder now plays type 28 through playLocalAlbum and stacks args with appendArgsStack. The other album lists build fallback covers with toNewDomainUrl. So this holder is the odd one out.

I'm keeping the existing type-28 branch, because the comment is clear that playAlbum throws on a non-numeric albumId. I'll only switch the call inside that branch to playLocalAlbum, keeping the id, name and from-path ExtraInfo. On the album path I'll move extArgs to appendArgsStack so the stack grows rather than being replaced, matching the clean holder. The cover fallback keeps the orEmpty guard, so a null URL still shows the placeholder. The payload method should override bindViewHolder, which is probably the base hook that takes payloads. Otherwise the "playAction" refresh may stop firing.

handleClick now wants a Long, so I'll convert albumId. That conversion runs for every type, including 28, which the comment keeps away from playAlbum's Long parsing. I need to check what ids type-28 items really hold before relying on it. A test should pin down four things. Type 28 routes to playLocalAlbum and other types route to playAlbum. A blank albumPic yields the new-domain URL, or an empty string. A playAction payload updates the icon. Binding a type-28 item doesn't throw.